The premium upgrade sheet still builds itself on Material's bottom-sheet fragment and dialog, even though it is already themed with the project's ActionSheetStyle. It also reaches its click and flow-collection helpers through an old holder object whose call shape no longer matches how those helpers are used elsewhere. The sheet should run on the project's own action-sheet classes and use the helpers in their current form. Nothing the user sees should change: the sheet opens, "see all" goes back, and price, subtitle and button texts keep following the billing state.

Right now PremiumBottomSheet extends BottomSheetDialogFragment, and onCreateDialog returns a Material BottomSheetDialog built with R.style.ActionSheetStyle. The view setup calls h_2.U(tvSeeAll) to attach the "see all" click, which navigates with SettingsNavigator.GO_BACK. It calls h_2.H(this) twice to launch collection of viewModel.repository.uiState and subscriptionPlans. The uiState collector writes priceDes and the buy label. The plans collector finds the selected plan's index. The code pairs our action-sheet style with Material's container. It also goes through the h_2 holder, which the other files moving with this work suggest is no longer how these helpers are reached.

My plan is to switch the base class to sheet.ActionSheetFragment and have onCreateDialog return sheet.ActionSheetDialog with the same context and style, so the theme stays as it is. I will import H and U directly from com.facebook.appevents. tvSeeAll.U { … } then reads as an extension on the view, and H { … } takes the fragment as its implicit receiver instead of an explicit this. I should check that H's receiver type accepts this fragment and that it ties collection to the same lifecycle h_2.H(this) used. Otherwise the collectors could outlive the view and touch binding after onDestroyView, which the binding comment warns throws. I'll keep the existing o extension for testPurchaseFlow and the buy listener as they are.

The other files move too. PlanPriceUpdater now takes PlanEntry from app.billing and calls getFormattedPrice and getPeriodLabel, and its coroutine types change, so it must still accept PremiumBottomSheet after the base-class swap. Tests should pin down several things. The dialog is the action-sheet type with ActionSheetStyle. Tapping tvSeeAll triggers GO_BACK. A uiState that is not purchased fills priceDes from subTitle. The buy text follows actionLabel. Plan emissions still resolve the selected index.